When the match details screen is recreated, for example on rotation, its three tab pages do not come back in the view pager. The tab strip still shows three tabs, but the pages behind them are missing. The screen should rebuild fully after recreation, with every tab page present again, and the test suite should check that this keeps working.

MatchDetailFragment builds its NewsPagerAdapter with getFragmentManager(), which is the manager of the hosting activity, not the fragment's own. The adapter's page fragments are therefore registered with the activity. When the activity is recreated, that manager probably restores them before the detail fragment's onCreateView runs again. The comment next to it says the tabs are rebuilt from scratch on every onCreateView, so the new adapter is likely to find page fragments that already exist under its tags, and those are tied to the old, destroyed view hierarchy. The pager then comes back without its children. Passing getChildFragmentManager() makes the pages belong to the detail fragment. They are destroyed and recreated together with it, which matches a pager nested inside a fragment. Patching the symptom in the adapter by looking up stale fragments and removing them would only hide the wrong ownership.

Any other place that builds a pager inside a fragment with the parent's manager still needs a look. In the test I keep the ActivityController instead of calling get() right away, so I can call recreate() on it, settle the looper, and check that my_viewpager has three children again. The existing checks on the home text and the tab count stay, but now read through details.get().